Every view lookup in LyricCoverActivity wraps findViewById in an explicit cast: the tab title TextView in changeTabStatus and each widget set up in initViews. The same boilerplate appears in the other activities. It adds noise and trips lint's redundant-cast warning. We want these lookups written without the casts, consistent across the activities, with no change to what the screens do.

Today changeTabStatus gets the tab's custom view and casts the result of findViewById(R.id.tv_lyric_cover_title) to TextView. initViews does the same for every field: iv_blurView, iv_trans, ibt_back, tv_tittle, ibt_search, mTabLayout, rl_1, tv_net_tip, mViewPager and btn_confirm. The casts were needed when findViewById returned a plain View. With the generic signature, which is probably what the project now compiles against, the return type is inferred from the assignment target. That makes each cast redundant.

I'm dropping the casts and leaving everything else alone. I'm not reaching for view binding or a binding library here, because that is a much larger change. The goal is only cleanup, and the same mechanical edit is being applied to the other activities, such as LocalMusicActivity, SearchActivity and ListActivity, for consistency. Runtime behaviour should not change. A wrong type would still fail with a ClassCastException, now at the inferred cast, and a missing id still yields null. The listener wiring for ibt_back, ibt_search and btn_confirm stays the same. One edge case to check is a call whose result is passed straight into a method rather than assigned, since inference would then need an explicit type argument. In this file every lookup is assigned to a typed local or field, so that doesn't arise.

The check is that the module still compiles with the project's support library level. No new test is needed beyond making sure the lyric cover screen still inflates and the tab colour toggling still works.